The print stylesheet served by the printouts page ignores the configured border width. Its border follows the font-size parameter instead. Printed documents should use the border width set in the parameters, so that changing that setting actually changes printed borders.

In WydrukiActionBean, the handler for generujCSSWydruku reads three parameters as they stand today. It takes rozmiarCzcionki from code 158 and rodzajCzcionki from 159. rozmiarObramowania also reads 158, which is a copy-paste slip, so the print CSS border width ends up being the font size. The fix is to read code 160 for the border width. The existing pattern of findByKodSingle with today's date stays as it is. I'm not adding a separate lookup path, because the other two values come in the same way.

The existing test only checks that the print CSS contains "font-family" and returns 200, so the slip went unnoticed. I'll extend WydrukiListTest to set szerokoscObramowania through Parametr.action, trying 3 and then 1, and to assert "border: Npx solid" each time. Using two values means a stale value or a hardcoded default can't pass by accident. The parameter form probably needs the _sourcePage from the show page, so I'll fetch it first. I'm assuming wydrukCSS.jsp renders rozmiarObramowania in that exact format, which still needs a look.